Visibility calls across the UI code pass bare integers, such as 8 for gone and 4 for invisible. Readers have to rely on comments to know what those numbers mean. The calls should state their intent directly and the comments should describe behaviour. What each view does on screen must not change.

In BannerClickListener, turning selection off also hides imageGridAdapter.headerView by calling setVisibility(8). A comment next to it explains that 8 means View.GONE. The same pattern shows up in many consumers, adapters and dialogs, and PaintHideOrFinishRunnable passes 4 for View.INVISIBLE. Magic numbers like these invite mistakes, because confusing 4 with 8 decides whether a view keeps its layout space.

My plan is to write View.GONE and View.INVISIBLE at every call site. These are the framework's own constants, so the values passed stay identical and runtime behaviour is unchanged. I don't see a reason to add a helper, because the constants already say what is meant. Comments that only translated the number lose that part and keep any real explanation. Where a file has no import for android.view.View yet, I add one. This file already uses View for the header, so it needs nothing. Other spots still need a look: the Toast length 0 and the gravity 17 in ClickConsumer stay as literals in this pass. No test should change outcome; the existing visibility behaviour is what a test should keep pinning down.